The hand-maintained serializer code for the network model classes is hard to read. Comments name methods by unclear single letters such as m(...), d, e, b(), y() and M instead of the kotlinx.serialization API they mean. Locals carry throwaway names like temp, k, str or code that hide what they hold. Constructors and companion setup carry needless casts. The CustomerServiceInfo serializer and its siblings should read clearly, with comments and names matching the real API, while behaviour stays exactly the same.

In CustomerServiceInfo the comments still point at m(..., true), d, e and b(). Those are meant to be addElement, serialize, deserialize and childSerializers. The code around them already calls those methods by their real names, so the comments disagree with it. Someone checking the rule that indices 0..7 keep one order across the descriptor, serialize, deserialize, the seen0 bits and childSerializers() has to guess which letter maps to which method. I'll rewrite the comments to name the actual methods.

childSerializers keeps the shared string serializer in a local called temp. I'll rename it stringSerializer so the returned array shows its layout at a glance: the string serializer everywhere, with IntSerializer.INSTANCE at index 1 for courseId. The companion's (DefaultConstructorMarker)null and the no-arg constructor's (String)null casts add noise. I think they can go, but I still need to check that the plain null calls resolve without ambiguity, which means confirming no other overload of Companion or of the delegated constructor accepts a null in the same position. Mask 255 and the (seen0 & 0) check stay exactly as they are. Only the comment wording around them changes.

The same cleanup belongs in the sibling classes so the package reads consistently. Customer needs the same comment and cast fixes. PostResponse's deserialize has misleading locals such as code holding the serializer and k holding the code value. PageListData needs its tmp array and flag renamed and its r_2.a0 comment corrected. A round-trip test should pin the behaviour: encode then decode a CustomerServiceInfo with non-default and default values. The no-arg constructor should still give every string field "" and courseId 0. Decoding should produce equal objects, and the element order in the descriptor should stay fixed.